The master notification manager no longer builds. Several APIs it depends on have been renamed in other files: the charge level lookup, the charge-up listener callback, the notification intent helpers, the VPN state callback registration, the usage session, the byte formatter and the string helper. The notification builder is also driven through unclear single-letter members, so it is hard to tell what is being set. I want this class to compile against the current APIs and to read plainly. The persistent savings notification and the out-of-savings alert must behave exactly as they do now.

Today the class builds both notifications through `NotificationCompat.Builder`, but it uses members whose purpose is unclear. It calls `a(int)`, `a(boolean)`, `a(CharSequence)`, `a(RemoteViews)` and the two-argument `a(Notification.FLAG_ONGOING_EVENT, true)`, and it assigns the fields `d` and `j` directly. The same builder code in the preinstall discovery and server capacity notifications is moving to the named setters. That work gives me the mapping. An int goes to `setSmallIcon`, a boolean to `setAutoCancel`, and a CharSequence to `setTicker`. The `d` field becomes `setContentIntent`, `j` becomes `setPriority`, and `a()` becomes `build()`. The flag call means `setOngoing(true)`. Once those calls use the named setters, the code shows what it does at each point.

The compile failures come from renames elsewhere. The low-savings reminder now implements `ChargeUpListener` with `onChargeStateChanged` and uses `ChargeLevel.levelFromMillis`, so this class must use the same callback name and lookup. The out-of-charge check becomes `isOutOfCharge()`. Discovery now uses `NotificationIntents.createLaunchIntent` for the main intent, so the status intent uses that too. The request-code variants become `createNotificationIntent`, still with codes 0, 2 and 3. Some renames are not visible from the other files I have open: `addAction`/`removeAction` on the VPN state manager, the session calls, `ByteFormatter.formatBytes` and `StringUtils.isEmpty`. I'll use the current names and check each signature against its declaration as I go.

I'm doing this by renaming call sites in place, not by adding a wrapper or helper around the builder. The order of calls and every value passed stay the same. That includes priority 2 when pinned and 0 otherwise, ids 5 and 8, and `startForeground` being called with the bare builder. This keeps any change in behaviour out of the picture. I'm also leaving the misleading `savingsActive` name as it is. The comment already explains it, and renaming it would widen the change.

A few spots need care. The ticker reset passes `(CharSequence) null`. With a named `setTicker` the cast is no longer needed to pick the overload, but it does no harm, so I'll keep it. The stats code used `formatUsage` and `formatSaved`, and both now go to `formatBytes` with the same arguments. I need to confirm that `formatBytes` gives the same strings for both. The later span logic looks for a space to shrink the unit, so any change in format would show up in the notification. The session used to expose its counter through `getCounter()`, and that call becomes `detach()`. The name suggests more than a getter, so I'll read its implementation to make sure it returns the same live counter and doesn't end the session. `openSession(TimeRange.currentPeriod(), …)` becomes `requestApplicationUsage(TimeRange.currentMonth(), …)`, and I should confirm both cover the same range. `setTimeoutCallback` becomes `setTask`, and `close` becomes `dispose`.

Registration has to stay symmetric. `addAction` in setup has to pair with `removeAction` in teardown, the same way the looper callback pairs up, or the listener would leak. The charge listener's method name has to match the interface exactly so the `@Override` holds.

A test should pin down the following. Each savings state sets the expected small icon. The content intent and ticker follow the state: the disconnect intent with no ticker, the out-of-savings intent with its text, and the status intent otherwise. Pinned mode sets priority 2, and priority 0 applies otherwise. The out-of-savings alert posts under id 8, and the main notification updates under id 5. A depleted charge still gives `OUT_OF_SAVINGS` when direct mode is off. The stats text should also match what the old formatters produced for the same byte counts.